Looking up a customization set's CS_<id>_MO.xml id gives null when the set has no document of the requested kind. Callers that pass a named mode (Import, Export and so on) build CS_<id> file names from that result without checking it, so they end up working with "CS_null" names. For a named mode, a set with no such document should resolve to the set's own id instead.

Right now getMDSFileId gathers the set's candidate documents and sorts them newest createdOn first, with the id as tie-break. An export mode uses index 0 and any other mode uses the offset. If the index falls past the end of the list, it logs "No document for set …" and returns null. A null mode already has its own fallback to the export document. The callers that pass a named mode, though, treat the result as a real id and put it straight into CS_<id> file names, so an empty list leaks null into paths. That is easier to fix here than at every call site.

I'll add one early return after the sort: when the list is empty and the mode is not null, return customizationSetID. A null mode keeps its current behaviour. A non-empty list with an offset past its end still logs and returns null, because that means "no document at this offset", not "no document of this kind". An unknown set gets its own id back and then fails later, when its document is read, which I'll state in the javadoc. Tests should pin down three cases: a named mode on a set without documents returns the id, an out-of-range offset with documents present still returns null, and a null mode is unchanged.